DbSerializerSwitchFunction does not compile. Branch 1 casts its argument to a Void type that does not resolve under that name. The file also uses kotlinx.serialization internal helpers without the opt-in and visibility suppression those APIs need. The class should build cleanly and keep its behaviour for every type value.

The class dispatches on `type`. Branch 1 casts `p1` to `kotlin.Void?` and ignores the result. It only fetches `LoginActivity.Companion` and logs "SmsRetriever start successfully" before returning Unit. Kotlin does not resolve `kotlin.Void`, so that cast is probably what breaks the build. The JVM class is `java.lang.Void`, and that is what the cast has to name. The argument is never read, so changing the target type changes nothing at runtime. A null still passes the nullable cast.

The serializer branch imports `kotlinx.serialization.internal.isInterface` and uses `serializerOrNull` along with `PolymorphicSerializer`. Two of these, `isInterface` and `serializerOrNull`, are internal or opt-in APIs; `PolymorphicSerializer` is public. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal helper is visible. I am also adding `@OptIn(InternalSerializationApi::class)` on the class, which avoids rewriting the lookup logic. Other files need the same treatment and still need a look. A test should check that type 1 returns Unit for a null argument, and that a value other than 0, 1 or 2 still reaches the serializer lookup.